The past and family history screen builds its eight tab titles (allergy, surgical treatment, immunization, past disease, family history, medication, physical activity, social activity) by calling the framework's plain string lookup directly. The neighbouring history and lifestyle screens are being moved onto the app's own base-fragment string lookup, so this screen is now the odd one out. Its titles should come from that same shared path. The tabs and the argument each child fragment receives must stay in the same order and keep the same text. This keeps all the history screens resolving their labels the same way.

Right now `PastFamilyHistoryPresenter` resolves each tab title twice through the framework `getString`. The first time is inside `createTabFragments`. There it puts the title into a `Bundle` under the key "title" and hands it to a new `PatientPastHistoryFragment` for the first five tabs, or a `LifestyleMedicationFragment` for the last three. The second time is inside the anonymous `ArrayList` initializer that feeds the `TabPagerAdapter`. Both sets of calls run on the presenter, which extends `BaseFragment`.

The related screens are switching to `getString2` for these same resource ids, `tab_allergy` through `tab_social_activity`. Those are `MedicalHistoryFragment` and the lifestyle/medication tab fragment. Once that happens, this presenter would be the only place still building these labels the old way. I haven't confirmed what `getString2` in `BaseFragment` does beyond returning a string for a resource id. It probably resolves through the app's own context or locale handling, or copes with a fragment that is not attached yet. If the two lookups ever disagree, for example under a different language setting, the tab strip and the child fragment titles could come out mismatched across screens. That is the real risk, and the reason to go through the shared helper rather than leave the framework call in place.

I'm keeping the shape of the code as it is. The explanatory comment already warns that the adapter's title list and `createTabFragments` must be edited together in the same order. I could pull the ids into a single array and drive both lists from it. That would remove the duplication, but it is a separate refactor and would make this change harder to review next to its siblings. So this stays a one-for-one swap of the lookup call on all sixteen call sites. No ids change, and the order stays the same. One detail needs care: the eight `add` calls sit inside a double-brace initializer. That is an anonymous subclass of `ArrayList`, so an unqualified `getString2` there has to resolve to the enclosing fragment's method. That works only if `ArrayList` has no member of that name, and it doesn't.

For edge cases, the lookup runs during tab setup, while the presenter is attached to `host`, which gets cast to `PastFamilyHistoryActivity`. If `getString2` is more tolerant than the framework call when the fragment is detached, that is a bonus, not something I rely on. I also still need to check that nothing downstream compares the "title" argument against a string resolved the old way. `PatientPastHistoryFragment` and `LifestyleMedicationFragment` probably branch on it to decide what they show. If they compare against `AppUtils.getString` or plain `getString`, the comparison has to use the same source. `MedicalHistoryFragment` still passes `AppUtils.getString` for `ParentMedication` names, so that pairing deserves a look.

A test should check three things. The adapter exposes eight titles in the existing order. Each child fragment's "title" argument equals the adapter title at the same position. Both lists equal the strings `getString2` returns for the corresponding resource ids. Running it under a non-default locale would also show whether the child fragments still recognise their titles.